A new test for the share flow needs to open the main drawer's share item and to find views by their text, just as the chat tests already do. That drawer-clicking and text-finding logic currently lives privately in ChatTest, so another test package cannot reach it without copying it. Make it available to any test, and keep the chat tests working as they do now.

ChatTest.clickDrawerItem looks up the RecyclerView with id material_drawer_recycler_view and forces a measure and layout at 800 by 2000 exactly, so that its rows exist. It then calls clickText, which uses the file's own recursive findText. That helper skips views that are not VISIBLE, returns a TextView whose text matches exactly, and otherwise walks the children of a ViewGroup. The methods are package-private in org.talnetra.chat. The new ShareTest is in org.talnetra.share and already uses AppRobot from org.talnetra.support, so the shared helper should live there. I'll move clickDrawerItem and findText into AppRobot as public static methods. ChatTest.clickDrawerItem will then delegate to AppRobot, and clickText will call AppRobot.findText. The RecyclerView import in ChatTest goes away because nothing there needs it anymore.

I'll keep clickText in ChatTest, since it gives a useful failure message built from AppRobot.texts. The AppRobot version of clickDrawerItem walks up to the nearest clickable ancestor by itself rather than calling clickText. That means a missing drawer item there gives a NullPointerException instead of the readable assertion, and that trade-off is acceptable for now. Callers probably still use ChatTest.findText, which would break, so I need to check them. The existing chat tests that open drawer items must keep passing, and ShareTest uses the new entry point to reach the share screen.